When a user picks a video and its data source can't be opened, or the audio can't be generated from it (for example a clip with no sound track), the error toast appears but the loading dialog stays on screen. The dialog should close whenever either failure message is shown.

The presenter shows a loading dialog while it extracts audio from the chosen video. It has two early-exit failure paths. One is the IOException from mMediaExtractor.setDataSource(path), which reports videoResourcePathFails and returns. The other is the broad catch around the audio generation, which reports audioGenerationFailure. Neither path touches loadingDialog. After a failure, the spinner keeps covering the screen and the user cannot get past it. I plan to dismiss the dialog in each catch block, guarded by a null check and isShowing(), before calling view.showMessage. I'm not moving the dismissal into a shared finally block. The success path probably dismisses the dialog later, once downstream work finishes, so a finally block could close it too early.

A test should pick a video that has only a video track, so audio generation fails. It should wait for the audioGenerationFailure toast and then assert that the latest dialog is no longer showing. That test exercises the second catch block. The setDataSource path still needs its own check.